In Radio131161, the field named accentColor2 is misleading. It sits next to accentColor but does not hold a second accent. It holds the color applied to the player controls (the play, stop and other button tints, the track title and the current-time text), and it also seeds textColor. Anyone reading the theming code has to trace every use to learn what the color is for. I want the field renamed so its purpose is clear where it is declared and used. Nothing about what the user sees should change.

The field is currently declared as accentColor2 with a default of 0xdfffffff. In the theming routine it is set one of two ways. In one branch it is the contrast color of the toolbar theme, obtained through ThemeUtil.getContrastColor when R.attr.toolbar_theme resolves to a non-zero id. In the other branch it is set straight from accent. After that, textColor starts as this value and is then tinted against the toolbar color with ThemeUtil.getTintColor. The value is then used as the SRC_IN color filter on the play, stop and one other ImageView, and as the text color of track_title and time_current.

Every use therefore styles the controls. None of them is a secondary accent, so the "2" suffix points readers the wrong way. I'm renaming it to controlColor. I'm keeping it as a field rather than turning it into a local, because it is a class member and something else in the class may read it. That still needs a look before I rule it out, and keeping the field avoids the question. I'm also not merging it with textColor. The two are deliberately different: textColor gets tinted and controlColor does not.

Every reference has to change together: the declaration, both branch assignments, the textColor seed and getTintColor argument, the three setColorFilter calls and the two setTextColor calls. The default value, the SRC_IN mode and the branching stay exactly as they are. I still need to search the rest of the class for any other read of accentColor2 so nothing is left dangling. A test, if one exists, should confirm that the control tints and text colors match the previous results for both the toolbar-theme branch and the accent branch.